The avatar selector crashes when an avatar's ambient colour string is empty or malformed, both when the user clicks an avatar and when the placeholder avatar is drawn. A bad colour from the data should not crash the screen. In that case the screen should use the existing fallback gradient colour.

Right now there are two places that turn `avatar.ambientColor` into a Compose `Color` by calling `toColorInt()` directly. One is the click handler in `AvatarSelectorScreen`, which passes the result to `onGradientColorChange` before `onAvatarSelect`. The other is the `avatarColors` map built in `PlaceholderAvatar`. `toColorInt()` throws `IllegalArgumentException` on non-empty strings it cannot parse, and `StringIndexOutOfBoundsException` on an empty string. So one bad value from the backend or cache is enough to crash the composition or the click.

A fallback colour already exists: `state.fallbackGradientColor` in the screen, and `fallbackGradientColor` in the placeholder, where it is already passed as `initialColor`. I plan to add one small private helper that both call sites share. It will return the fallback for an empty string and catch `IllegalArgumentException` for malformed input, so the two sites don't each carry their own inline try/catch. The empty check is not redundant with the catch, because an empty string throws `StringIndexOutOfBoundsException`, which the catch would not handle.

Tests should cover a valid hex value, an empty string, and garbage like "not-a-colour", each with an expected colour. They should also check that selecting an avatar with bad colour data still calls `onAvatarSelect`.